When the appointments week view opens, it often draws itself before the dentist's appointment list has come back from the server. When that happens the week stays empty, even after the list has arrived, until the user scrolls away and back. The week view should show the appointments on its next draw once the list is there, however late the reply is. Today the screen looks as if the dentist has no appointments, which is misleading and undermines trust in the calendar.

The fragment feeds the week view through its month loader. WeekView asks the loader for a period's events as it draws, and `onMonthChange` answers from whatever list the fragment holds at that moment. I believe WeekView keeps what it has loaded for a period and does not ask again unless something tells it to. If the first draw comes before the presenter has delivered the appointments, `onMonthChange` returns nothing. WeekView then probably treats the period as loaded with no events, and a later arrival of the list never reaches the screen. That matches the symptom: the data is in the fragment, but the view never asks for it again.

Hiding or delaying the week view until the reply comes would also work. I don't like it: it ties the first frame to the network, and it still goes wrong if the list is ever refreshed. Having `onMonthChange` somehow block or retry is worse, since it runs on the draw path. The cleanest fix is to tell the week view its data has changed as soon as the list arrives (WeekView probably exposes a notify call for this), so the next draw asks the loader again. Edge cases to keep in mind: the reply arriving after the view is gone, which should be dropped rather than touch a dead view, and an empty list, which must simply redraw empty.

The existing test hides the bug. It idles the main looper right after navigation, which most likely lets the reply land before anything draws. The test should instead only execute the pending fragment transactions, so the fragment exists but the reply has not yet been applied.

The test should then wrap the current `WeekViewLoader` so every event handed to WeekView is recorded. It should measure, lay out and draw the week view onto a real canvas, and check that nothing was loaded at that point. Next it waits until `onMonthChange(2026, 3)` returns data, draws again, and checks that the recorded events now include the expected appointment for Roux Julie. That proves the late list actually reaches the view, not just the fragment. The rest of the test, which checks each appointment's day and month, can stay as it is.